Several test classes each carry their own private helper that grants device permissions, signs in and waits. BlueTest, BankTest and MineTest all do this, and each asks for a slightly different set of permissions. The copies have drifted apart: Bluetooth tests ask for Bluetooth, bank tests don't, and the mine screen adds phone calls. This makes the tests harder to keep consistent, and a screen that needs one more permission fails in one class but not another. The wanted outcome is one shared way, on the common test base, to sign in with every device permission the app's device-using flows ask for.

Right now BlueTest has a private signInWithDevicePermissions that grants fine and coarse location, camera, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Then it calls signIn() and settles for 1000 ms. Every test in the class starts with it. BankTest has a method with the same name that grants only location and camera. MineTest's openMine grants location, camera and CALL_PHONE inline before signing in, with no settle. So there are three hand-maintained permission lists for what is really one idea: the user has allowed what the device features ask for.

I'll move this into AppTest as a protected signInWithDevices. It grants the union of the lists: location, camera, both Bluetooth permissions and CALL_PHONE. Then it signs in and settles for 1000 ms, the same as the existing helpers. I'm choosing one superset helper over a parameterised one that takes a permission list. A parameter would just move the drift into each call site. Granting extra permissions should not hurt tests that never use them, though this still needs a look. A flow might behave differently when, say, CALL_PHONE is already granted, and a test may silently rely on a prompt appearing. In MineTest, openMine also gains the 1000 ms settle before its own tap and 1500 ms settle. That only makes it slower, not different.

The BlueTest side is mechanical: delete the private helper and point each test at the inherited method. The connectReader helper stays as it is. The Manifest import in BlueTest may still be needed elsewhere in the file, so I'll check before removing it. BankTest loses its helper and its Manifest import. MineTest's import may also be unused now. While I'm in AppTest, I'm adding a small lastPosted(endpoint) that returns the last form posted to an endpoint. BankTest currently spells server.posted("get_bank") twice to index the final element, and this tidies that up.

No new test is needed. The existing Bluetooth, bank and mine tests are the check. Each should still reach its screen past any permission gate and behave exactly as before, with no permission dialog blocking the flow. If one of them starts failing, that points to a screen that reacts to an extra granted permission, which I would want to know about anyway.